The video list adapter asks for each row's thumbnail using a bare numeric size argument. A comment is the only thing that explains that the number means MediaStore's mini thumbnail size. The call should state its intent directly, so readers don't have to decode the magic number, and the thumbnail size must stay exactly as it is.

In the adapter's bind path, each row gets its name, size and date text set. Then the code calls ThumbnailUtils.createVideoThumbnail on the video path with the literal 1 and puts the resulting bitmap into the thumbnail view. The comment above the call says that kind 1 is MediaStore's MINI_KIND. I'd rather the code say that itself, so I'm passing MediaStore.Video.Thumbnails.MINI_KIND and importing android.provider.MediaStore. The comment can then keep only the note that decoding happens synchronously on every bind. The constant's value is 1, so the generated thumbnail is unchanged. I'm not trying to fix the synchronous decoding here. That is a separate concern, and the comment still flags it.

This fits a wider cleanup of bare numbers. Preference files now open with MODE_PRIVATE instead of 0. The click handlers bind to R.id names instead of raw integers. The app-open ad orientation and the splash delay also become named values. No new logic is needed. A reasonable check is that the list still shows thumbnails at the same size as before.